After checkout creates an invoice, the locally saved print order is not recorded correctly. In one payment path the order keeps its old status instead of becoming Pending. In the other, the database update also runs when nothing was filled in. Clearing the selected posts must also match how selections are now stored.

In the first payment path, I fill in billing details, such as setting the invoice id as the code when `result.getInvoice_id()` is non-empty, inside a conditional block. But `DbManager.updatePrintOrder(mPrintOrder.getId(), printOrderUpdateParam)` sits after that block closes, so it runs even when the condition is false. It then probably writes a param this branch never populated. I'll move the call inside the block so it only persists when there is something to save. In the `InvoiceItem` path, the param carries only the billings, so the order's status never advances. I'll add `setStatus(OrderStatusEnum.Pending.getTypeValue())` there, so an order with an issued invoice is recorded as Pending.

`clearSelectedPosts` passes an empty `ArrayList<Post>` to `Globals.saveSelectedPosts`. That no longer fits if selections are now stored as integer ids, so it becomes `ArrayList<Integer>`. Any other callers of `saveSelectedPosts` still need a look. A test should check that the status after invoicing is Pending and that no update happens when the condition fails.